The group classes (TgmStdGroup and TgmStdGroupDescriptor) compare formats, treatments and present/next flags against bare integers like 0, 1, 2 and 3. Only trailing comments say what each number means. That is easy to misread, and it breaks silently if the encoding ever changes. The checks and switches should use the named constants the interfaces already define, and behaviour should stay exactly the same.

In TgmStdGroup, the constructor rejects any present_next other than 0 or 1. The name builder prefixes "N" when presentNext is not 0. getGroupValueAsString switches on format with cases 0 (bit pattern), 2 (exclusive) and 1 (value). TgmStdGroupDescriptor repeats the same pattern for treatments 0–3 and for formats in its constructor and in its line-adding method. The meaning sits only in comments, so a reader has to trust that 0 really is GROUP_PRESENT or FORMAT_BIT_PATTERN.

I'll replace each literal with its existing constant. In TgmStdGroup these are GROUP_PRESENT and GROUP_NEXT, plus the FORMAT_* constants qualified through TgmGroupDescriptor. In the descriptor they are TREATMENT_OPERATOR, TREATMENT_RUN_TIME, TREATMENT_OPTION, TREATMENT_AUTO and FORMAT_*. I won't introduce an enum. That would change the public int-based API and every caller.

Before I commit, I need to confirm a few things:
- Each constant's value matches the literal it replaces, so no branch moves.
- The constants are compile-time constants, because Java requires that for case labels.
- The "N" condition becomes "not GROUP_PRESENT". That keeps the current meaning only if GROUP_PRESENT is 0.

Tests should cover these points:
- Constructing a group with 0 and 1 succeeds, and 2 throws TgmIllegalParameterException.
- Group names keep the "N" prefix for next groups only.
- Each format renders its value as before.
- The descriptor still rejects out-of-range treatments and refuses lines on numeric-value groups.